Crash breadcrumbs and non-fatal reports from the product relation listener go through a hand-rolled path today. It reaches into `ParameterCache.timer.logger`, computes an elapsed timestamp itself and submits a `CrashLogTask` to the controller's worker. This duplicates what the Firebase Crashlytics SDK already provides, and it differs from how the rest of the app is being moved to report. We want the success message, the failure message and the caught exception reported through Firebase Crashlytics, with the messages kept as they are.

In `ProductRelationListener`, after the product relation list is stored and its JSON saved under "ProductRelation", the code pulls the `CrashLogger` from `ParameterCache.timer`. It subtracts `logger.startTime` from the current time and queues a `CrashLogTask` carrying that offset and the message "PRODUCT_RELATION_LIST is successfully setted." on `controller.worker`. The catch block does the same with "Exception while setting PRODUCT_RELATION_LIST", then calls `recordNonFatal` with the current thread and the exception. That is a lot of plumbing into internal fields just to leave a breadcrumb. The sector list, reward name and card-apply listeners follow the same pattern and are being moved at the same time.

I'm replacing each block with `FirebaseCrashlytics.getInstance().log(...)` for the messages and `recordException(e)` for the throwable. I'm not adding a local helper that keeps the elapsed-time stamping, because Crashlytics timestamps log entries itself. The manual subtraction is only there to feed the old controller. The message strings stay exactly as they are, typo included, so existing searches over reports still match.

The order of calls is unchanged. The writer is still notified before the delegate, and both still run after the success log. An exception thrown from either one therefore still lands in the catch, which logs the failure message and records the exception. This listener no longer needs `ParameterCache.timer.logger`. Whether anything else still uses it needs a look before it can go. A test should confirm that, on success, exactly the success message is logged and no exception is recorded. On a throwing writer, it should confirm the failure message is logged and that exact exception is recorded.